The coroutine state machines in this class raise their "call to 'resume' before 'invoke' with coroutine" failure through the bare `error` call. Other classes raise the same kind of failure elsewhere in the code. These failures should go through one shared path. That way the report is consistent and can be found in a single place.

In FloatSuspendLambda, each of the three invokeSuspend bodies reads `label`. If the state is neither 0 nor 1, the body calls `error("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The `return null` after `error` suggests the call may not be treated as non-returning here, so I keep it. The project already has a `CoroutineErrors` helper: `failWith` is used elsewhere. I'll route these through `CoroutineErrors.fail` with the same message. Then this class matches IconBitmapSuspendLambda, ArrayWalkSuspendLambda, LogcatExporter, FeaturedAddonsSuspendLambda and SlotHolder, which get the same treatment.

The message text and the control flow stay identical. I'm only swapping the call site, and state 1 still goes on to `ResultSupport.throwOnFailure`. I still need to check what exception type `fail` throws. A test should resume a lambda with an invalid label in each of the three paths. It should assert that the exception carries exactly that message, and that states 0 and 1 behave as before.